A component that keeps crashing and getting restarted (for example a background service) can loop for a long time, and nothing notices. We want a way for such a component to learn, across process restarts, that it has been started too many times in the last hour, so it can back off. We also want a way to reset that count once it runs normally. Separately, debug mode should be switchable at runtime regardless of the app's debuggable flag.

Right now SysUtil holds static helpers around the application object sApp and a lazily worked-out sDebug flag. That flag starts at -1 and isDebug presumably fills it from the debuggable flag. Nothing lets a caller force it. There is also no memory of how often a component started, and a static counter would reset with each crash. So the count has to live in SharedPreferences. I use a private prefs file and two keys per component name, a window start and a count. On each call I reset the window if it is missing, older than an hour, or in the future (clock moved back). Then I increment, store with apply, and report whether the count exceeds maxStarts. That means the call that makes count equal maxStarts still returns false. If sApp is null, being tired is reported as false, and the reset does nothing. setDebug maps 1 to on and anything else to off.

Tests should pin down a few things. The strict greater-than boundary. A reset once more than an hour has passed. A reset when the clock goes backward. notTired clearing both keys. Counts staying separate for different names. Callers in services still need wiring, which is not part of this file.